Across the app, the BindNumberDialog that binds a phone number before calling a seller is held in fields with misleading names such as shareSender, messageSender, helper, actionHelper, sessionSender and contactHelper. This makes it hard to see that all these call sites use the same dialog. The field and parameter names should say what the object is. Behaviour must not change.

In CaseBottomView the constructor takes a BindNumberDialog parameter named shareSender and stores it in a field of the same name. callSeller then calls shareSender.requestBind with the case's articleId, title, TYPE_SEVEN and the planMerchant's sellerId, and passes shareSender itself as the last argument. Nothing here shares anything. The name only suggests a sharing feature, so a reader can't tell that this is the phone-bind dialog used elsewhere. The other holders and views repeat the problem, WorkBottomView under the same name shareSender and the rest each under its own invented name. I'll rename the field and the constructor parameter to bindNumberDialog so the type and the name agree.

This is a pure rename. I should not add a wrapper or an interface. Callers that pass the dialog positionally into the constructor need no edits. Stale names in comments, such as the WorkBottomView javadoc and the P2PMessageActivity onResume note, should be updated too. The call arguments and the self-reference as the final argument stay exactly as they are. A compile plus the existing click-to-call flows should confirm nothing moved.